Across the activities, several field and local names are misspelled or meaningless. Examples are the misspelled progress dialog field, temporary lists named like "ddata", variables such as "segmented3" and "memNum", and a map key called "headerTitle" that holds a day key rather than the header text. There are also redundant casts on findViewById results. This makes the code harder to read and search. The wanted outcome is a naming and cleanup pass that gives these identifiers clear, correctly spelled names. Behaviour stays exactly as it is.

In the Perkville dashboard activity, the progress dialog field is spelled mProgDailog. ProgressDialog.show assigns it after the loadData requests start, and it is dismissed once initData runs. The same misspelling appears in DashboardActivity, PerkvilleRedeemActivity and CityPromotionsRedeemActivity. Searching for "mProgDialog" misses all of them, and the wrong spelling spreads when people copy code. I rename the field to mProgDialog in every activity that declares it, and I update every assignment and dismiss call with it, including the ones in callbacks and onDestroy. A field rename only compiles if all uses change together, and that is how I know none was missed. I still need to check the files not covered here for leftover uses.

Alongside this I fix the other unclear names. In the perks grouping code, "ddata" becomes "entries". The view lookups lose the (View) cast, because findViewById already returns a View there. I leave the other typed casts alone, since they still do something on older support libraries. In ExercisesActivity, "headerTitle" is misleading: the value is the yyyy-MM-dd grouping key, and the header text comes from dateFormat. So the formatter becomes dayKeyFormat, its output becomes dayKey, and memNum becomes userId. segmented3 becomes reimbursSegmented to match its view id, and the listener's "i" becomes checkedId. An unused local "group" in FoodActivity goes.

None of this changes logic. The grouping keys, the dismissal points and the dialog lifetime all stay the same. A test would only confirm that the build passes and that the dashboard still dismisses its dialog after loading.